The lists that track pending wallbox start and stop commands only ever grow. Every accepted command adds an entry with a timestamp, and nothing ever drops old entries, so they pile up over a long session. The lists are also written when commands succeed and read while the wallbox list is being built, with no coordination between the two. That can corrupt them or throw during iteration. Entries older than the pending window should disappear, and reads and writes should not clash.

Right now `runningStartProcesses` and `runningStopProcesses` get `id to Calendar.getInstance().timeInMillis` added when a start or stop call returns `MBResult.Success`. The wallbox fetch passes the live list objects straight into `convertTo` for every wallbox. Those run in coroutines, so a command can finish while `convertTo` is iterating the list. Nothing removes stale pairs, so the lists keep growing. `PENDING_TIME` probably already decides how long a wallbox counts as pending in `convertTo`, so anything older than that is dead weight.

I'll prune on every write. Inside one lock I take `now`, remove all entries where `now - it.second > PENDING_TIME`, then add the new pair. That keeps the cleanup inside the path that mutates the list and avoids a separate timer or cleanup job. On the read side I take a snapshot with `toMutableList()` under the same monitor, once per fetch. Then the whole map over wallboxes works on stable copies and doesn't hold the lock while converting. I still need to check whether `convertTo` reads entries without changing them. I'm locking on the list objects because they're already there; a concurrent collection would still leave each `convertTo` call seeing its own view. Tests should check three things. An entry exactly `PENDING_TIME` old survives the next add, while an older one is dropped. A failed start leaves the list unchanged. Concurrent adds during a fetch don't throw and aren't lost.